When a clone fails, git's reason already shows in a dialog, but the cloning tab stays open with its clone pane also showing the failure. That leaves a dead tab for a repository that does not exist. After a failed clone, the tab should go away and only the dialog should explain why.

Today `ForwardingBase.failed` handles the action and then ends `controls.cloneTask` with the failure's user details, or with its message if there are no details. The clone pane in the tab therefore keeps the failure on screen next to the sgCloneFailed dialog. The `CloneOperation.failed` contract and the comment in `CloneOpener` both still say the tab shows the failure. The cause is simple: only `finished()` makes the tab give way, and `failed` never does.

The smallest fix reuses what success already does. After `handleAction`, I run `onOpened` so the cloning tab makes way just as it does once a clone is done. I leave the `cloneTask.ended` call in place, and I should probably check that ending a task whose tab is closing does no harm. The javadoc and the `CloneOpener` comment need updating to match. The test should still assert that the dialog carries git's reason ("does not appear to be a git repository"). It should then wait until no tab named "missing" remains, instead of looking for the "/missing.git failed." text.